Cached composable lambdas across the launcher are declared and built against an opaque runtime class named `a`, and its constructor takes the boolean last. Move them to the real Compose runtime lambda class so the code reads and links against the proper API, with every key and tracking flag unchanged.

Right now ComposableLambdas2 holds a static final `remoteArrowRowLambda` typed as `androidx.compose.runtime.internal.a`. Its static initializer builds that one and a second, discarded instance wrapping `ComposableSlot.emptyContent`. Each constructor call takes the int key, then the slot lambda, then `false`. I want both typed as and built from `ComposableLambdaImpl`. That class's constructor wants the key first, the tracked boolean second and the lambda last. So I reorder the arguments rather than keep the old order with a new name. The keys 1017339055 and 28216856 and the `false` flag must carry over exactly, because Compose uses the key to match lambdas across recomposition. The unassigned second instance stays as it is.

The same switch has to happen everywhere `a` is named. That covers the other singleton holders, UserItem's tracked (`true`) lambda, and parameter and local types in WallpaperComposablesKt. Any remaining references elsewhere probably still need a look. A test should check that `remoteArrowRowLambda` is non-null after class load and invokes the `remoteArrowRow` slot.